The view binder classes for our screens (trip info, driver info, add driver dialog, blacklist and others) call `Finder` methods named only `a` and `b`. Those names are unclear, and they probably do not match the method names that the binding library's `Finder` actually provides. The binders should use the library's descriptive lookup methods so they build and bind views correctly. Each field must still get its view, casts must still be checked with the same field descriptions, and the close, blacklist, favourite and feedback click handlers must keep firing.

In `TripInfoFragment$$ViewBinder`, the `InnerUnbinder` constructor fills in every view field that is not also a click target through `finder.b(source, id, description, Class)`. For views that are both a field and a click target, it first calls `finder.a(source, id, description)` to get a raw `View`. It then passes that view to another `finder.a(view, id, description)` and casts the result to `ImageButton` or `TextView`. It keeps the view in `viewCloseBtn`, `viewAddToBlacklist` and the other holders, and attaches a `DebouncingOnClickListener` that calls `onCloseClick`, `onAddToBlacklistClick`, `onAddToFavouriteClick` or `onSendFeedbackClick`.

The trouble is the names themselves. `a` is overloaded to do three different jobs: one version looks a view up by id in `source`, another checks and casts a view that has already been found, and a third casts a listener parameter. `b` does lookup and cast together. Nothing in the names says which is which, and the `Finder` that the binding library provides probably exposes these operations under descriptive names, not single letters. If so, these binders either fail to compile or break when they run. The fix is to map each call to the matching library method. The three-argument lookup on `source` becomes `findRequiredView`. The overload on an existing `view` becomes `castView`. The four-argument lookup with a class becomes `findRequiredViewAsType`. In the blacklist binder, the five-argument `a` inside `onCheckedChanged` becomes `castParam`.

I am renaming the calls and not restructuring the binders. I could fold each `findRequiredView` plus `castView` pair into one `findRequiredViewAsType` call, because the view and the field point at the same widget. But the click bindings need the untyped `View` for `viewCloseBtn` and its siblings, and the two-step form keeps the separate description strings ("field 'closeBtn' and method 'onCloseClick'" versus "field 'closeBtn'") that make a missing-view error useful. The explicit `(ImageButton)` and `(TextView)` casts stay as they are. The order of the lookups, the `DebouncingOnClickListener` wiring and the description text all stay unchanged. Only the method names change.

The main thing to watch is the overload split. Every `a` whose first argument is `source` must become `findRequiredView`, and every `a` whose first argument is `view` must become `castView`. Mixing these up would compile badly or look the view up in the wrong place. The same check applies in `AddDriverDialog$$ViewBinder`. There, `btnCancel` and `btnClose` bind only a method, with no field, so they need `findRequiredView` and no `castView`. `mBtnAddDriver` is assigned without an explicit cast and needs to be checked against the return type of `castView`.

This cannot be a change to one file. `DriverInfoFragment$$ViewBinder`, `AddDriverDialog$$ViewBinder` and `AddBlackListFragment$$ViewBinder` use the same `a` and `b` calls, and other binders probably do too. I will search the project for `finder.a(` and `finder.b(` so that no binder is left calling names that no longer resolve. The unbind path in each binder, which probably clears the listeners and fields, still needs a look to confirm it does not also rely on these names.

For tests, an instrumented test should inflate the trip info fragment and check a few things. Every bound field, from `endTripTitle` through `sendFeedback`, should be non-null and of the declared type. Tapping `ibEndTripClose`, `tv_end_trip_black_list`, `tv_end_trip_favourite` and `tv_end_trip_feedback` should reach the matching handler once for each debounced click. A negative case should bind against a layout that is missing one id and assert that the error names the field description, for example `'closeBtn'`. That confirms the required-view checks still report which field failed.